Several files in the package, this wrapper among them, do type checks against `Success` and `ErrorResult`, but nothing binds those names to real types. The code does not build as it stands. The intended meaning is Arrow's `Either`: `Success` is the right-hand case and `ErrorResult` is the left-hand case. The checks in `fetchAccount`, `fetchRecord`, `fetchSession` and `fetchUrl` should resolve against those types so the wrapper compiles. The existing mapping must stay exactly as it is, including the inverted convention where a success payload is wrapped in `Error`, and the logging done through `AlertManager.error`.

Each call in `ApiCallWrapper` stores the API result in a variable typed `Result?`. It then branches on whether that value `is Success` or `is ErrorResult`. A success wraps `result.value` in `Error`, which the code's comment says is the success wrapper here and not a failure. An error reads `result.error` and logs it with `AlertManager.error(6, ToastLevel.logger, ...)` before classifying it. The trouble is that `Success` and `ErrorResult` are never imported, so the compiler cannot resolve them. The sibling files have the same gap: `FetchCoroutine`, `QuotaChecker`, `SearchClient`, `TokenResultMapper` and others.

The intended types are Arrow's `Either.Right` and `Either.Left`. I'll bring them in under the names the code already uses: `Either.Right` as `Success` and `Either.Left` as `ErrorResult`. Aliased imports keep every call site readable and leave the branch logic untouched. The alternative is rewriting each check to spell out `Either.Right` and `Either.Left`, which touches many more lines for no gain. Other files already use `Failure` or `Failure5` for the left alias, so each file picks whatever local name its code expects.

Once the names resolve to generic classes, a bare `is Success` is probably not enough. The subject is typed `Result?`, so Kotlin likely cannot infer the type arguments, and the checks need star projections: `Success<*>` and `ErrorResult<*>`. The `result != null &&` guards and the final fallback branches stay as they are.

A few points still need a look. Arrow's `Left` exposes its payload as `value`, yet this wrapper and `FetchCoroutine` read `result.error`, so that access may still fail to compile or may rely on an extension somewhere else. I also need to confirm how `Result` relates to `Either`, because smart casts from `Result?` depend on it. A test should pin down both directions for each fetch method. A right value should come back wrapped in `Error` holding the same payload. A left value should trigger exactly one log call before it is classified, as the existing comment says.